Each list adapter that shows pictures (YkzjAdapter, HosAdapter, FzyyAdapter, Ykzxadapter, MyMessageAdapter, ZiXunYiShengAdapter) starts its own Volley request queue the first time it is constructed. Each one starts its own set of network threads, and none of them is ever stopped. The adapters should instead all load their pictures through one queue, started only once for the whole app.

Right now YkzjAdapter keeps a static RequestQueue. Its constructor fills it with Volley.newRequestQueue on the application context if it is null, and then wraps it in a fresh ImageLoader with a BitmapCache. The comments in FzyyAdapter and ZiXunYiShengAdapter say "all instances share one Volley queue". That is true only within a single class. Each adapter class has its own static field, so up to six queues, each with its own threads, can run side by side. An adapter has no lifecycle hook where it could stop a queue it owns. The fix is to move the lazy creation into one static accessor in PublicData, which two of the adapters already depend on. Each adapter keeps only an instance reference to the shared queue.

The ImageLoader and BitmapCache stay per adapter, so bitmap caching does not change. The accessor must keep using getApplicationContext so it never holds on to an activity. The comments that claim sharing need rewording to say the queue is shared across adapters. The Volley import in each adapter becomes unused and can go. A test should check that two different adapter classes end up holding the same RequestQueue instance.